The main screen crashes when the server list request returns no data or an empty list. Its repeating timers also keep running after the screen is destroyed, and a closed screen still triggers connect and disconnect actions. A missing or empty list should leave the saved city unchanged, and all timers should stop when the screen closes.

In MainActivity's server list callback I force-unwrap `response.body()?.data!!` and then read `list[0]`. A null body, null data or an empty array therefore throws inside onResponse and kills the app. The fix is to return early in each case. The list-dependent default-city logic then never runs, and the saved city stays as it is. I return silently and do not route to a failure path, because this screen has no error view for the list. ServerListActivity does have one, and it calls its own onFailure there. A test should start a fresh activity with the servers entry set to an empty array and then to JSON null, wait for the HTTP calls to finish, and check that tv_city still reads "北京".

onDestroy currently cancels only timerGetIp. timer, reconnectTimer, qhIpBtnTimer and connectBtnTimer outlive the activity, which is probably why a destroyed screen still starts the connect service after a reconnect interval. I'll cancel all of them there. A test should destroy the activity mid-cycle, advance time, and assert that no service is started.